When a coroutine that is loading a bitmap gets cancelled, BitmapLoader.loadBitmap treats the cancellation like a failed download. It reports a "Could not get bitmap from url" error and returns null. Cancellation should instead propagate to the caller, and no error should be reported for it.

loadBitmap wraps the whole fetch and decode in runCatching. If anything is thrown, it takes result.exceptionOrNull(), passes it to imageLoader.reportError wrapped in a RuntimeException that names the url, and returns null. runCatching also catches CancellationException. So when the calling coroutine is cancelled, the cancellation is swallowed, logged as a bad url, and the caller carries on as if it had simply got no bitmap. That breaks cooperative cancellation and makes the error reports noisy.

I could replace runCatching with a try/catch that has a separate catch for cancellation. But keeping runCatching and rethrowing right after it, when e is CancellationException, is the smallest fix and leaves the reporting path as it is. It can be kotlin.coroutines.cancellation.CancellationException, and the check has to come before the report. The KDoc needs to say that cancellation is passed on. The test should cancel the launching job before loadBitmap runs, join it, and assert that nothing was reported.